The sequence converters' allocationSize_I7RO_PI methods hold per-element sizes in a collection declared as ULong. The values actually put into it are boxed java.lang.Long, so the declared type is wrong. The declaration should match its contents and pull in no needless Kotlin type import.

In FfiConverterSequenceTypeGemDurationPart.allocationSize_I7RO_PI, the sizes collection is declared as Collection<ULong>. The loop then adds Long.valueOf(...) of each element's allocation size into it. A java.lang.Long is not a kotlin.ULong, so the element type contradicts what the collection really holds. The element converter's allocationSize_I7RO_PI returns a plain long, so Long is the honest element type. The kotlin.ULong import exists only for this declaration and can go. I am not converting to ULong instead, because nothing here needs unsigned semantics and the method returns long.

The same pattern appears in the sibling sequence converters: NFTData, NFTAsset, FiatRate, NFTAttribute, PaymentType, Delegation, NFTCollection, PerpetualData, PriceAlert, PerpetualBasic and MarketDominance. Each gets the same two fixes, and probably more converters elsewhere need a look too. The rest of each method, where sizes are summed with the 4-byte length prefix, is worth checking so it consumes Long consistently. A test should pin the results: an empty list gives 4, and a non-empty list gives 4 plus the sum of its element sizes.